On the vehicle immobilizer screen, the vehicle filter sheet offers "View by pilot", but a pilot in that list cannot actually be chosen. Only rows in the vehicle view respond to a tap, so tapping a pilot does nothing. Users who want to narrow the immobilizer list to one pilot's vehicles have no way to do it.

Choosing a pilot should work the same way choosing a vehicle does. After Done, the sheet's filter field should show the pilot's name. After Apply, the screen's filter chips should show that pilot.

The sheet loads its dropdowns one after another. It asks for vehicles twice, then models, then pilots, then groups, and counts each reply in ApiCallingCount. Switching the filter type to "View by pilot" fills vehiclesListRecyclerView with pilot names. But only a vehicle row reacts to a tap, so a pilot row never becomes the selection. Done and Apply then have no pilot to carry forward. My guess is that the list's click handling is only hooked up for the vehicle view. I still need to check how the adapter and the sheet bind rows for each filter type.

I want a picked pilot to go through the same selection path a vehicle already uses. Done would then write the name into filterByTextView, and Apply would hand it back to VehicleImMobilizerActivity. A separate, pilot-only callback is tempting, but it would copy the Done/Apply logic and could drift from it. Other screens have similar "View by model/pilot" gaps, such as the hotspot filter bar. Those are probably being fixed at the same time, and it helps if the immobilizer sheet behaves like them.

The test must not tap before the pilot list has arrived. So it waits until the vehicle list on the screen has rows, then opens the sheet with a plain "All Vehicles" bundle. It then waits for ApiCallingCount to reach 5. "View by pilot" is at position 4 of sortRecyclerView, and that may sit off-screen, so the test scrolls to it before fetching the row. Every tap checks that performClick was actually handled, so a row with no click listener fails loudly rather than passing quietly.

The test should confirm three things:
- Tapping the first pilot row is handled.
- After Done, filterByTextView reads "Ravi Kumar".
- After Apply, the first tag in filter_chip_group on the screen is "Ravi Kumar".

Checking both the sheet and the screen covers the selection being kept inside the sheet and also being passed back to the activity.